Tapping the QR scan button in JoinSelectActivity asks for camera and microphone together. It opens the scanner even when the camera was denied and only the microphone was granted. The scanner cannot work without the camera, so it should open only when the camera permission was actually granted.

Right now the click handler requests CAMERA and RECORD_AUDIO as a pair through KKPermissions. In hasPermission it starts ScanActivity unconditionally, ignoring both isAll and the granted list. A partial grant where only the microphone comes back still reaches hasPermission, so the scanner launches without camera access. The comment above the request even says it opens the scanner without checking isAll.

I'll guard the startActivity call with isAll or granted containing Manifest.permission.CAMERA. That way a full grant or a partial grant that includes the camera proceeds, and a microphone-only grant does nothing. The noPermission path keeps showing its toast as before. Checking isAll alone would wrongly block the case where camera is granted and microphone denied. I'll also update the comment.

The test should simulate camera denied and microphone granted (results -1, 0) and assert that no component activity is started, only the permission request intents.